Several generated model classes and their builders use vague parameter names such as bool, list and str where a field name belongs. The UserInScheduledTripLocationResponse constructors are one case. This makes signatures and IDE hints hard to read and easy to get wrong. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

UserInScheduledTripLocationResponse has two constructors that take a Boolean called bool. The plain constructor assigns it to shouldIgnore. The defaults-mask constructor passes it on when bit 4 of defaultsMask is clear and passes null when that bit is set. At a call site or in a parameter hint, nothing says that this Boolean is the ignore flag. The matching Builder has the same problem, both in its constructors and in its shouldIgnore setter. Other models such as PagingResult, ScheduledRidesMeta, HCVStopSupply and SubsBannerCard use the same pattern with bool, list and str. I am fixing all of them together so the naming stays consistent.

I will rename each parameter to its field name, for example shouldIgnore, hasMore, nextCursor, useJIT, isOn, hcvStopSupplyTagList and bannerDetails. I will also update the doc comments that refer to the old names. The mask bits, their order and the null defaults stay untouched. Renaming a Java parameter does not change the signature, so no callers need edits. The existing tests only need to show that construction with and without mask bits still yields the same field values.